Opening a single post fails unless the caller supplies every extra option. Plain links to a post by its id, such as from the feed or a notification, should open the post screen. Scrolling to the bottom and jumping to a specific comment should stay optional extras that callers can add when they need them. Today those links do not reliably reach the screen, which breaks basic navigation into posts from many places in the app.

The post destination is registered through the project helper syNavGraphComposable, using the pattern with a path id and two query placeholders, shouldScrollToBottom and commentId. The screen already treats both as optional when it reads them. A missing shouldScrollToBottom counts as true, since only the literal "false" turns it off, and commentId may be null. But no argument definitions are handed to the navigation library for the two query parameters. As far as I can tell, the helper passes none either, which still needs a check. Query arguments that are not declared nullable and have no default are probably treated as required during route matching. So a plain navigation to "post/<id>" likely fails to find the destination, or resolves inconsistently.

I want to register the destination directly with composable and give it explicit argument definitions. Both query names become nullable string arguments, built from one small list so they stay in step with the pattern. I am keeping the string type on purpose: the body already compares shouldScrollToBottom as text, and switching it to a boolean type would mean reworking the parsing and the callers. Dropping the helper means its import goes away too. The early return for a missing id now targets the composable label. The id stays a required path segment.

A test should navigate to the bare id, to the id with only commentId, and to the id with both parameters. It should then check that the screen opens each time, that the scroll default stays true when the flag is absent, and that "false" still turns it off.